The non-member screen's VIP check can fail when the server omits the VIP info block, and the delayed close after a successful VIP response is posted on the wrong view reference. A missing VIP block should be treated as "not VIP", and a VIP result should still close the page one second later.

Right now `onSuccess` reads `request.vip_info.is_vip` directly, so it assumes `vip_info` is always present. Other changes probably make that field nullable in `VipInfoByEntranceData`, since the server can leave it out. I'll use a safe call compared against `true`, so both a null block and `false` leave the page open. Defaulting to true or throwing would be wrong here: only a confirmed VIP should close the page.

The delayed finish is posted through `binding?.rootView`. The binding exposes its root as `root`, so I'll post on that view instead. The 1000 ms delay and the `WeakReference` to the activity stay as they are. That way an activity that has already been garbage-collected is not finished, and the delayed task does not hold on to it. Tests should cover three cases: a null `vip_info`, `is_vip` false, and `is_vip` true. Only the last one should schedule a finish.